Several tool fragments import their view models, bindings and listeners under misleading aliases. In the transform fragment, TransformViewModel is imported as StyleViewModel. Readers have to keep looking up the import to know what a field really is, which invites mistakes. The imports should use the real type names so the code reads honestly.

Today the transform fragment imports app.toolbox.viewmodel.TransformViewModel under the alias StyleViewModel, and its viewModel property is typed with that alias. It is still resolved by Koin through viewModel() with parametersOf(toolType). The alias has nothing to do with what the type is, so anyone reading the property has to trace it back to the import. Sibling fragments have the same problem, for example TrimViewModel aliased as TrackViewModel and SizeViewModel as CountdownViewModel, so I am cleaning them up together.

The fix is to drop the alias and refer to TransformViewModel directly, both in the import and in the property's type. Keeping an alias and just renaming it would still hide the real type, which is worse. Behaviour stays the same: the same class, the same Koin lookup and the same parameter. I need to check that StyleViewModel is not used anywhere else in the file, for example in a nested type reference like the ViewState in the motion fragment, and that the real name does not clash with another import. A successful compile is the real check, and no behavioural test is needed.